When the app's Moshi reads a DateTime (or Date) string that doesn't match the wire pattern, it silently returns the current time. Bad server data then looks like a valid "now" timestamp. An unparseable date should fail the read, the way Moshi's own adapters fail on bad input.

Right now DateTimeMoshiAdapter.fromJson runs the value through the formatter from getDateTimeFormatter(). It catches UnsupportedOperationException and IllegalArgumentException, logs them with Timber, and returns DateTime.now(). A garbage string therefore becomes a plausible timestamp, and callers cannot tell it apart from real data. DateMoshiAdapter has the same flaw: it returns Date() on ParseException or any other exception, so I'll fix both together. Returning null is possible but is no better. The DateTime signature is non-null, and null still hides the bad payload. Throwing JsonDataException matches what Moshi does for malformed input, so existing error handling around reads should already cover it. I'll keep the Timber logging, wrap the original exception as the cause, and update the comment.

Callers that relied on the fallback will now see a failure, which probably deserves a quick look. The test should build Moshi through JsonParserModule.provideMoshi() and assert that both the Date and DateTime adapters throw JsonDataException for a string like "next week".